The callback that finishes an open-snapshot request still builds its results, conflict details and failures from the older SnapshotsApi types, and reads the metadata buffer from the old package. The cloud-services code and the client interface it talks to now use ClientApi and Snapshot-named types throughout. Opening a snapshot should hand back ClientApi's conflict-aware result, conflict info and status failure, so callers such as OpenSnapshotCallback can detect and settle conflicts without converting between two parallel sets of types.

Right now MatchCallback handles four outcomes. On a conflict it wraps the two versions in a SnapshotsApi.ConflictInfo and returns a SnapshotsApi.ConflictableResult with a null primary value. On status 0 it returns a ConflictableResult holding the snapshot. On 4002, when the snapshot and its metadata are both non-null, it fails the task with a SnapshotsApi.StatusResult carrying that metadata. Everything else goes to ErrorReporter.reportError. ClientApi now declares ConflictInfo, ConflictableResult and StatusResult against Snapshot, SnapshotContents and SnapshotMetadata, and OpenSnapshotCallback listens for ClientApi.ConflictableResult, so what this callback produces no longer matches what its consumer expects.

The logic itself is fine. I only want to move the types: import ClientApi in place of SnapshotsApi, take SnapshotMetadataBuffer from the snapshot package, and build the ClientApi versions of the three result classes. The construction arguments and the branch conditions stay as they are.

I am keeping SnapshotData, FrozenSnapshotMetadata and SnapshotContent. ConflictInfo's constructor now takes Snapshot and SnapshotContents, so these classes probably need to implement those interfaces. I still need to check that. I also need to check that a ConflictableResult<SnapshotData> is acceptable where ClientApi's open and resolveConflict promise ConflictableResult<Snapshot>, because generics are not covariant. SnapshotsApi and the old buffer class may have other users that need the same move.

A test should cover four cases. A clean open gives a result with no conflict. A conflict gives a result where hasConflict is true and the conflict id and both snapshots are exposed. Status 4002 with metadata fails with a StatusResult carrying that metadata. Status 4002 with a null snapshot or null metadata, and any other code, fall through to ErrorReporter.